The trailing "all achievements" tile's view holder calls its number achievementPoints, which suggests a points total. The number is really whatever amount the adapter's setAchievements receives. Naming should match that meaning across the holder and the widget, so nobody feeds in the wrong value.

Today bind in AchievementWidgetAllViewHolder takes an int named achievementPoints and passes it to showAmount, which writes it into mAmount as text. The holder's own doc comment already says the number shown is the amount passed to the adapter's setAchievements, so the parameter name contradicts the documentation. On the widget side, showAchievements calls it amountMore, which hints at a "remaining count" meaning. That is a third reading of the same value.

I am renaming the parameter to amount in both bind and showAmount. In AchievementWidget I am renaming showAchievements' amountMore to amount and updating its comment. This is a pure rename: the click listener, the circle tint, and the String.valueOf display stay as they are, so behaviour is unchanged. The adapter and the AchievementView interface probably use a similar name and still need a look for consistency. Nothing new needs a test, but any check that the trailing tile shows the value given to setAchievements should keep passing.